Tapping an "open in app" link on one of our H5 share pages starts the app, but then nothing opens. The handler for H5 pushes and links ignores the URI entirely. When someone opens a shared room, item, downtown, profile or collection link, the app should land on that page, the same way a notification tap with the same target does. Explicit skip data in the link should win. Links the app does not understand should do nothing rather than crash. Right now share links are a dead end, which wastes every share.

Today handleH5PushOnClickMessage in PushManager takes a Context and the incoming Uri and does nothing with them. All the page-opening logic already lives in npcHandlePush, which switches on a Skip's type and parses its skipData into the matching data class. It covers room codes, downtown and UGC detail pages, user profiles, collections and the rest. So the gap is only translation. Nothing turns an H5 /openApp URI into a Skip.

I'll write a private h5UriToSkip and have the public handler pass its result to npcHandlePush. I won't start activities directly from the URI. That would duplicate each branch of npcHandlePush, and the two paths would drift apart over time. The link format has two layers, so the parser checks them in order. First, a non-empty "skip" query parameter is taken as a whole Skip JSON. Next, an integer "skipType" with an optional "skipData", which defaults to an empty string, builds a Skip directly. Otherwise it falls back to the share-page parameters. For those I'll follow the precedence WebviewManager.urlToNative uses: roomCode first, then contentId, then toUid, then collectionId. A share link should resolve the same way whether it is opened inside our webview or from outside.

For contentId, WebviewManager.isDowntown is checked first and routes to DOWN_TOWN_DETAIL_TYPE. Otherwise getUgcTypeByUgcId picks the detail type from the id suffix. Map and Mixer both go to MAP_DETAIL_TYPE, and Prop, Clothes, Space, Material and Npc each go to their own type. None returns null so nothing opens. An optional integer dataSubType rides along in SkipMapOrPropData and defaults to 0. The data classes are serialised with GsonUtils.toJson, so npcHandlePush reads them exactly as it reads push payloads. Both the Uri parsing and npcHandlePush are wrapped in a catch. A malformed JSON skip or an odd link must not take down the app from an external intent. The catch is currently silent, and I may want to at least log there.

Some edge cases need care. If skipType is present but not a number, toIntOrNull yields null and parsing falls through to the share parameters instead of failing. A link carrying both roomCode and contentId joins the room. I call npcHandlePush with only two arguments. That relies on isFromActivity's default, and I still need to check that default gives the intended back-stack behaviour for a cold start from a browser. InAppNotificationRouteActivity passes false explicitly for notification taps.

The same file also has to follow renamed parameters elsewhere. DetailLaunchUtil.toDetail now takes mapInfo instead of param, recommendId instead of sourceKey, callSource instead of from, and isFromPush instead of isPullNew. PersonalPublicActivity.launch and AppliesActivity.launch also take isFromPush. The comments mentioning isPullNew get updated to match. This file also gains an import of WebviewManager. The other call sites of these launchers across the project still need a pass.

h5UriToSkip should be tested as a pure mapping. The tests should cover a "skip" JSON taking priority over everything, and skipType with and without skipData. They should check that roomCode beats contentId, that a downtown id beats the UGC lookup, and that each UgcType maps to its NotificationType. Map and Mixer should both give MAP_DETAIL_TYPE, and None should give null. dataSubType should default to 0, and toUid and collectionId should each be picked up when alone. A URI with none of these should give null.